The TtsManager interface declares its observe methods as returning the unclear type `jy.n_2`. Anyone reading or implementing it has to guess what that is. The stream-returning methods should use the standard RxJava `Observable` type, matching the rest of the codebase.

TtsManager exposes four streams: observeSpeed, observePitch, observeLocale and observeLocales. All of them are typed as `n_2<...>` from `jy`. That name tells nothing about the stream semantics. Elsewhere in the project the same `n_2` is being swapped for `io.reactivex.Observable`. The header gateways, font preferences, ads fetchers and poll repository all follow that pattern. Call sites such as `n_2.X(...)` become `Observable.just(...)`, so `n_2` is probably the same Rx type under an unclear name. I'll replace the import and the four return types and keep the generic arguments exactly as they are: Float, Float, Locale and List<ValidatedLocale>. The non-stream methods stay untouched.

Because this is an interface, every implementation of TtsManager has to change its override return types too. Any consumer that names `n_2` explicitly also still needs a look. Callers that only subscribe should keep compiling. There is no behavioural change to test. The check that matters is that the project compiles, and that a fake TtsManager in tests can return `Observable.just(...)` and be subscribed to normally.